The listen-and-join-words sentence screen mishandles its shared audio player. If the screen is saved while in the background and later destroyed for good, for example when the user leaves it, the player is not released and can keep holding audio resources. After a screen rotation, the player's progress bar no longer tracks playback on the new screen. The player should be released whenever the screen is really gone, and the progress bar should update after rotation.

Right now onSaveInstanceState puts the player and word state into localViewModel and sets isChangeConfig to true. onDestroy only calls audioPlayer.destroy() when that flag is false, and onResume clears it. But a save does not only happen on rotation. It also happens when the fragment goes into the background. If the fragment is then destroyed without resuming, for instance because the activity finishes, the flag is still true and the player is never released. I'll make onDestroy release the player unless the flag is set and the activity reports isChangingConfigurations(). I also treat a null getActivity() as a real teardown. Relying on the flag alone cannot tell a rotation from a background save followed by a final destroy. The activity's own signal can.

The second problem is in initView. It calls audioPlayer.setPlayProgressBar(binding.progressBarFollowRead) before the restore branch replaces audioPlayer with the instance from localViewModel. So the restored player is still tied to the progress bar of the old, destroyed view. The call belongs after the restore assignment in the rotation branch. In the fresh-start branch it belongs just before audioPlayer.play(), after initWords(). That way, whichever player instance ends up live is bound to the current binding.

A test should pin down three things. Rotating during playback keeps the same player and the progress bar advances on the recreated view. Backgrounding and then finishing the activity releases the player. A normal back navigation also releases it. I'll also update the comment on isChangeConfig, since the flag now only matters during a configuration change.